The host-format rule still works on our in-house request node and its own IP and domain checks, while the neighbouring rules (exclusive, minimum, conditional) are moving to Jackson's tree model. Because of that, the host rule cannot take the same schema and instance nodes as the rest of the validator, and it reports outcomes through helpers the shared base is dropping. It should accept plain Jackson nodes, check only string instances, and decide whether a value is a valid IP literal or hostname using the standard Apache Commons validators, so that its results match the other format checks.

Today `HostRuleFilter` overrides `collectRules(Request3, Request3, String)`. It returns early unless `StateResolver.resolveState` reports `RuleType.APPLICABLE`, reads the value with `getHost()`, and passes it to `matchesHost`. That method handles a pattern match by handing one of the matcher groups to `IpValidator.getInstance().isValid`, and handles every other input through `FallbackMatcher.dispatch` with a set of opaque integer arguments. On failure it records a `Message2` built by `createRule`. The constructor takes a `Request3` and calls `collectParams(getSession().getParams())`, and the static initializer gets its logger from `LogProvider.forClass`.

The problem is that `AbstractRequest` and its sibling rules are switching to `JsonNode`. `ExclusiveRule`, `MinimumRule` and `ConditionalResolver` already take `JsonNode` in their constructors, read context through `getRequest()`, call `applyLocation(getSession().getCode())`, and log through `LoggerFactory2`. This class has to follow, or it stops compiling against the base and cannot be built from the same schema tree.

So I plan to override `validate(JsonNode, JsonNode, String)`, gate on `RuleType.STRING`, and read the value with `textValue()`. I'll rename `createRule` to `buildParam` and make the constructor call `applyLocation(getSession().getCode())`. For the checks themselves I'll use `InetAddressValidator.getInstance()` and `DomainValidator.getInstance(false)`, calling `isValid` directly. I prefer that to adapting the reflective `FallbackMatcher.dispatch` call: the library validators are the usual choice with Jackson-based schema validation, and a direct call is easier to read than a dispatch with magic arguments. The `counterA` and `counterB` stepping around these branches serves an unclear purpose, so I'll leave it as it is.

Edge cases follow from the new gate. Numbers, booleans, objects and null must return an empty set rather than reach `textValue()`, which yields null for non-text nodes. `DomainValidator.getInstance(false)` excludes local names, so values like "localhost" probably now fail where the old fallback may have passed them. That needs a look before I call it intended. The branch that picks `group(0)` or `group(1)` by parity is unchanged, so IP handling still depends on the existing pattern. Other callers that construct `HostRuleFilter` or call `collectRules` need updating, and `LoggerFactory2` plus the Jackson and commons-validator dependencies must be on the classpath.

Tests should pin these cases down. Valid IPv4 and IPv6 literals and ordinary domain names produce no messages. Malformed hosts produce exactly one `Message2` carrying the title, the offending text and `ruleName`. Non-string instances produce an empty set. For string instances, the returned set is unmodifiable. A case with a local-only hostname would record whatever behaviour we settle on.